The side menu has no way to open the About us, Privacy policy or Contact us pages. Users expect these in the drawer next to Categories, Favorites and Downloads. Tapping each one should open the matching portal page inside the app.

Right now the ModalNavigationDrawer in MainRouteContent builds its items from one fixed list of label-to-route pairs: categories, catchup, schedule, photos, my account, favorites and downloads. Each item closes the drawer and calls inner.navigate(route). There are string resources for about us, privacy policy and contact us, but nothing in the drawer leads to those pages. I want them to open through the existing WebViewScreen route rather than through a separate click handler. That way the loop and the NavigationDrawerItem code stay exactly as they are.

The catch is that a full URL cannot be placed raw in a route segment, because its slashes and its "?" would be parsed as route structure. So I append a second list of label-to-URL pairs and map each URL to "WebViewScreen/" plus the URL, with "/" escaped as %2F and "?" as %3F. I still need to check that the WebViewScreen destination decodes that argument back into the real address. A test should open the menu, tap "About us" and find a WebView on screen.